The community square tab has three bugs. When the member strip's reply arrives after the first page of posts, or is refused with require_login, the list shows no member strip at the top. When the tab opens on a tab other than the first, loading more posts or reloading fetches the wrong tab. Un-liking a post raises its collect count instead of lowering it. The list, its pages and its counts should match what the user sees and does.

In the fragment, `foot` is inflated once at setup and reused across reloads, but `head` (the `fragment_square_hori` member strip) is not created there. The first page needs `head` to add it as a list header, so the header probably goes missing when the strip's own request has not answered yet or is refused with require_login. I will inflate `head` next to `foot`, so it exists before any reply arrives. Adding the header only inside the strip's reply handler would tie it to that reply and fail in exactly these cases. One thing to check: if the reply handler also inflates `head`, it could replace the view already in the list, so it should fill in the existing view.

In the initial setup, the tab comes from `MainActivity.Home_jump_tag`, which is passed to `MyupdateData` and `getPostData`. `currentPos` is never set there, though, so later pages and reloads use whatever value it already held. I will set `currentPos = MainActivity.Home_jump_tag` in the same place.

`onEvent(PostCollect)` copies `isconcert` but always increments `collectCount`. It should add one when `isconcert == 1` and subtract one otherwise.

Tests should cover four things. The strip header is present on the first page even when its reply comes late or is refused. Starting on a non-zero `Home_jump_tag`, scrolling to the end loads posts from that tab. A like followed by an un-like leaves the collect count unchanged. Coming back to the screen keeps all of this consistent.